The view binding for the multi-select fragment is cluttered with explicit casts: on every view it looks up, and on the stored target when unbinding. These casts add noise and lint warnings without adding any safety. I want the binding code written without them, while binding and unbinding behave exactly as they do today. Other binding classes should be tidied the same way.

Right now the constructor fetches removeContainer, removeAll, removeSelected and toolbar through butterknife.internal.c.b, passing a Class token. It then casts each result again to ViewGroup, TextView or ToolbarView. Similarly, unbind casts this.target to MultiSelectFragment, even though the class is declared as T extends MultiSelectFragment. If the lookup helper returns the type named by its Class argument, every one of those casts is redundant. Before dropping them, I need to confirm the helper's signature. If it actually returns a plain View or Object, removing the casts breaks compilation. So that helper, and probably the other bindings that call it, may need to change alongside this class. The stored target is typed as T, so assigning it to a MultiSelectFragment local compiles without a cast.

I'm removing the casts rather than adding @SuppressWarnings, because suppression just hides the noise instead of letting the types do the work. The ordering in unbind stays as it is: the target is captured before super.unbind() clears the stored reference, so the fields can still be nulled. The comment about the toolbar id matching MessageBoxFragment stays too. A test should check that each field is bound to the right view type after construction, and that unbind nulls them without throwing.